The film and series detail screens each carry their own copy of the trailer-button logic and of the "Ma Liste" favourite toggle, and the two copies differ only in which preference key and which id or title they use. Any fix to how favourites are stored or how a trailer is launched has to be made twice and can drift between the screens. Both screens should share a single implementation of the trailer launch and of the favourite add/remove/label behaviour, with no visible change for users: same keys, same stored format, same button text.

Right now FilmActivity and SerieActivity each build an anonymous OnClickListener for the trailer button that starts PlayFilmActivity with the extras "source" (the YouTube trailer), "action" set to "trailer", "name" and "sous_name" set to "Trailer". The only difference is the name: film.getStream_display_name() in one screen, serie.getTitle() in the other. Each screen also has an instance showFav() and an inline fav listener. That listener prefixes the stored string with a comma, removes ",id," if it is present or appends "id," if not, commits the result with the leading comma stripped, and refreshes the label. The key is "favorisFilm" in one and "favorisSerie" in the other. The code was copied, not shared.

I'll move this into static helpers on FilmActivity, since SerieActivity already calls FilmActivity.notEmpty and the pattern exists. playTrailer takes an Activity, the YouTube id and the name. toggleFav and showFav take the Button, the SharedPreferences, the key and the int id, so neither helper depends on instance fields. I could add a common base activity or a separate favourites class, but that is more restructuring than two call sites need. Passing the key keeps the two stores separate, as they are today. The listeners become lambdas. Inside a lambda, `this` is the enclosing activity, which is exactly what playTrailer needs.

The behaviour must match byte for byte. The comma-wrapped matching keeps id 1 from matching inside ",11,". Removing an entry replaces ",id," with a single ",", and substring(1) drops the prefix comma, so the stored form stays "a,b," with a trailing comma. An empty preference gives "," and then "id," after an add, or "" after removing the last entry. commit() stays synchronous. I'm not changing any of these details.

SerieActivity has to switch both of its call sites and lose its own showFav(). FilmActivity needs imports for Activity and Button. I'm assuming fav is declared as a Button and the ids are ints in both screens, so that still needs a check. A test should pin toggleFav against a fake SharedPreferences: adding to an empty list, adding a second id, removing a middle id, removing the last one, and confirming that id 1 and id 11 don't collide. It should also check the label text after each toggle, and that playTrailer puts the four extras with the right values.